When the "My" tab fragment tears down its view, it unregisters every listener for each event it subscribed to, not just its own. Other screens listening to the same events, such as the earn-coin tab on login state changes, silently stop getting updates. Each screen should detach only its own listener, so the others keep working regardless of lifecycle order.

Right now `onDestroyView` in `MainMyFragment` calls `EventBus.getInstance().unregister` with only an event name, for nine events including "event_login_state_change" and "event_download_add". That drops every subscriber to the event. `MainEarnCoinFragment` does the same in `onDestroy` for four events, one of which is "event_login_state_change". So destroying either fragment can leave the other deaf to login changes. The fix is to pass `this` with each call so the bus removes just that `EventListener`. I'm doing it in both fragments and probably in any other caller that uses the name-only form. The bus needs a two-argument overload, and I still need to look at how it stores listeners per event and whether removing the last listener for an event cleans up its entry. The comment in `MainEarnCoinFragment` saying listeners are removed by event type only no longer matches and should be updated.

Separately, the `@Override` on `initPresenter` in `MainMyFragment` has to go. The base class probably no longer declares that method, so the annotation would stop compilation. The method stays and still returns `createPresenter()`. A test should register two listeners on one event, unregister one, and post the event: the other must still receive it. Unregistering a listener that was never registered should do nothing.